The scene feed adapter still builds its thumbnail options and looks up cached thumbnails through an in-house image-loader copy whose builder calls have unclear single-letter names. Screens around it are moving to the standard Universal Image Loader library. This adapter needs to follow, so that all of them share one image loader, one memory cache and readable option settings. Thumbnails must look and cache exactly as they do now. That means a placeholder colour while loading, for empty URIs and on failure, memory and disk caching, and RGB_565 bitmaps. The cached-thumbnail aspect-ratio lookup must keep working.

Today SceneFeedAdapter imports DisplayImageOptions, ImageLoader and MemoryCacheUtil from a thirdparty package inside scenelib. In the constructor, thumbOptions is built with calls named only a, b and c, each taking R.color.scene_no_pic, then a bare .a().b(), then bitmapConfig(RGB_565). Later, when turning a draft into a SceneInfo, the code calls MemoryCacheUtil.findCachedBitmapsForImageUri on the 200px photo URL so it can derive the height-over-width ratio. The sibling col2/col3 fragments and SceneDetailPanel are moving to the com.nostra13 classes. The imageLoader passed around will probably become the library's ImageLoader as well. If so, this adapter has to speak the same types or it won't compile against that instance or its memory cache.

I'm switching the imports to com.nostra13.universalimageloader, taking MemoryCacheUtils from the utils package. The options become showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same colour. The opaque .a().b() maps to cacheInMemory(true) and cacheOnDisk(true), the same pair the other files use. The cache lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri with the same arguments. I'm leaving the surrounding aspect-ratio logic alone. The ratio still stays 0 when nothing is cached.

The risky mapping is the ordering of a/b/c to the three placeholder states. Since all three use the same resource, the ordering doesn't change behaviour here. I still need to confirm that the imageLoader field's declared type in this class matches the new ImageLoader, and that getMemoryCache returns what MemoryCacheUtils expects. A check should confirm thumbnails show the placeholder colour on failure, survive scrolling from the memory cache, and that a cached 200px bitmap still yields the expected ratio.